The custom dialog helper no longer compiles against the current Android SDK. The untyped `findViewById(...)` calls that fetch the title, message and buttons are rejected because the compiler cannot work out their type. The project needs to build again, and the dialog must look and behave exactly as before.

In `showDialog`, after `setContentView(R.layout.custom_dialog)`, the code fetches `R.id.title`, `R.id.message`, `R.id.negativeButton` and `R.id.positiveButton` with `dialog.findViewById(...)` and casts them to `TextView` or `Button`. The cause is probably the compile SDK. There, `findViewById` is generic in its return type, so Kotlin has nothing to infer the type parameter from when the result goes straight into an `as` cast, and compilation fails.

The smallest fix is to pass `View` as the type argument and keep the existing casts. Writing `findViewById<TextView>` and dropping the cast would also work. I keep the explicit casts so the edit stays mechanical across all four lookups. A wrong view type still fails at the cast, and a missing id still fails on the non-null cast, the same as now.

The visibility handling is untouched. A missing title or message is INVISIBLE, and a missing button is GONE. Other Kotlin files that call the untyped `findViewById` probably need the same treatment, so I still need to check them.

There is no behaviour to test beyond a successful build. A quick check should show the dialog once with every argument and once with each one null, confirming the same hide rules.